The stock ETF info fragment, like several other market-data fragments (futures table, index table, stock warrant and others), gets its layout and view IDs from a side set of holder classes in the `app.res2` package (`LayoutIds`, `ViewIds`) rather than from the app's generated resource class. This second source of resource IDs can drift out of sync with the real layouts and hides resource usage from tooling. The fragments should reference their layout and views directly through the app's own generated resources, so that every screen resolves IDs the same way.

At present `StockETFInfoFragment` returns `LayoutIds.fragmentStockEtfInfo` from `getLayoutId()`. In `initViews` it looks up about twenty-eight views (empty text, title, subtitle, the price, change, volume and valuation fields, the ETF-specific net asset, tracking, premium, discount and unit fields, and `contentLayout`) through `ViewIds.*` constants imported from `app.res2`. Those holder classes are a layer of indirection over the generated `R` class. They add nothing, and they are a place where a constant could point at the wrong resource.

What I want is for the fragment to depend on `com.midero.wellaBex.R` directly. The layout becomes `R.layout.fragmentStockEtfInfo` and each view lookup becomes `R.id.<sameName>`. I keep the member names exactly as they are in the holder classes. The layout XML must declare those IDs under the same names, so the swap is purely mechanical. I'm not touching view binding or any other lookup mechanism here. That would be a much larger change across every `MBkUIFragment` subclass. The goal is only to remove the extra ID source, not to redesign view initialisation.

The same pattern repeats in sibling fragments: `TableFuturesFragment`, `IndexTableFragment`, `StockWarrantFragment`, and probably more. Each has its `LayoutIds`/`ViewIds` imports replaced by the single `R` import. `StockWarrantFragment` also imports `ColorIds`. Its color references need the equivalent `R.color` form, and I need to check that no remaining code in those files still uses `ColorIds`. Once every caller has moved over, the `app.res2` holders may become removable. Whether anything else still imports them needs a project-wide search before deleting anything.

The main edge case is naming mismatch. If a `ViewIds` constant was named differently from the XML `android:id`, a direct `R.id` reference fails at compile time. That is fine: it surfaces the problem rather than hiding it. The quieter risk is a holder constant that deliberately pointed at a differently-named resource. Blindly reusing its name would then pick up the wrong view, or fail to compile. So for each renamed reference I should confirm the resource it resolves to is the one the holder pointed at. Otherwise a findViewById returning null would only show up at runtime when `TableFuturesFragment` touches `bottomRowView`'s layout params, or when the ETF fragment writes to a field. Unusual names like `fragmentStockEtfInfo` and `tableFuturesFragment` in camelCase are unclear as resource names, but they are what the layouts are expected to be called, so I keep them.

The import ordering shifts slightly: the `R` import now sits where the `app.res2` imports were, between the `com.midero.aBkManager` and `app.colors` groups. That is cosmetic and matches the other fragments being changed in the same pass.

For verification, the build itself pins down most of this. Every `R.layout` and `R.id` reference must resolve. Beyond that, a simple instrumented or Robolectric test that inflates `StockETFInfoFragment` and asserts each view field from `initViews` is non-null would catch any ID that resolves to a resource missing from this layout. The same check applied to the futures, index and warrant fragments guards the `bottomRowView` margin code and the row `LinearLayout` casts against a wrong lookup.